SupportRepliesWorker overrides CoroutineWorker's doWork with a parameter of an unclear project-local callback type. That does not match the suspend function's real continuation parameter, so the override may not bind correctly. Its signature should match the standard Kotlin coroutine continuation, as the other workers' signatures should.

Right now SupportRepliesWorker.doWork takes a parameter of type unnamed.CoroutineCallback. The method polls VpnManager.pollSupportReplies() and, if there are new replies, gets the NotificationManager to post a notification. CoroutineWorker's doWork is a Kotlin suspend function. Seen from Java, it takes a kotlin.coroutines.Continuation as its last parameter. With a local callback type in that position, the @Override probably does not line up with the real method, so WorkManager may never reach this body. The fix is to declare the parameter as Continuation<Object> and import it from kotlin.coroutines. I am not keeping a custom wrapper type, because the whole point is to match the library's own signature.

This is a project-wide cleanup. ProfileRefreshWorker needs the same signature fix. TouchSlopContinuation's constructor also moves to Continuation<Object>. DispatchFunction swaps its local collection and map base types for AbstractCollection and AbstractMap. Once every user is moved over, the old CoroutineCallback type may be left without callers, which is worth checking. A test should confirm that the class compiles against CoroutineWorker and that running the worker calls the polling logic.